Tests that need to drive a drawer screen's lifecycle, such as recreating it the way the system would, cannot get the lifecycle handle from the drawer test helper. The ringtones test rebuilds the screen by hand from the opened screen's intent. That duplicates setup and builds a second activity. Tests should be able to open a drawer entry and keep lifecycle control of that same screen.

Today DrawerEntry.open builds a throwaway Activity and clicks the DrawerMenu entry on it. It takes the next started intent from that activity, builds ActivityContainer with it, calls setup, and returns only the activity, so the ActivityController is discarded. The ringtones recreation test works around this by calling open and taking getIntent from the result. It then builds and sets up a second ActivityContainer itself. The first screen is left running and never used, and the test keeps its own copy of the build step.

I'll move the body into a sibling method that returns the set-up controller, and have open call it and return get(). Existing callers of open keep the same behaviour. The alternative, a flag or a second overload on open, would muddle a helper whose name promises an activity. The ringtones test should then use the new method directly and drop its Robolectric import. That test still has to recreate the screen and find the ringtone text "بهار دلنشین" listed again, now on the one screen the drawer click actually started.